The floating pet overlay has several small bugs that make it misbehave. The speech bubble window does not get its own window flags, and setting up the bubble instead overwrites the pet's flags. After a fall ends in a landing, the pet's window position is not refreshed and the pet never goes back to choosing its next action. A new touch can reuse drag offsets left over from the previous gesture. A GIF that reports a zero duration can break the loop-count calculation. The down and up path getters crash when the path is unset. I want each of these fixed so the pet keeps running reliably.

In the bubble window setup, every other field is written to bubbleParams, but the flags line writes to petParams. So the bubble keeps its default flags, which probably means it is focusable and blocks touches. The pet's own flags also get replaced by this line. The fix is to point that line at bubbleParams. In the fall handling, the landing branch resets rotation and alpha and calls showLandingAnimation, but it never pushes petParams to the window manager. It also never schedules resumeDecisionTask. After landing, the window can stay in the wrong place and the decision loop stops. I will call windowManager.updateViewLayout with petParams and then post resumeDecisionTask delayed by landGif's duration. If landGif is null I use 0, so that case cannot throw. I still need to check whether showLandingAnimation itself ever removes that callback.

On ACTION_DOWN, baseX and the start raw coordinates are captured, but deltaX and deltaY keep their values from the last move. Any code that reads them before the first move, for example tap-versus-drag detection on a quick release, sees stale numbers. I will reset both to zero there. In the GIF loop code, 4000 / gif.getDuration() divides by zero when the duration is 0, which can happen for a GIF with no known timing. I will require a duration greater than 0 before entering the looping branch. A zero-duration GIF then falls through to the play-once path.

getDownPath and getUpPath pass the field straight to Log.e. That throws a NullPointerException when the path is unset, so I will wrap the field in String.valueOf. Tests should check four things: the bubble's flags include FLAG_NOT_FOCUSABLE while petParams keeps its own flags; a landing reschedules resumeDecisionTask; a zero-duration GIF does not crash; and the getters return null without throwing.